The job detail page fragment no longer builds against the current shared code around it. The application-box count holder, the IM dialog-flag holder, the collect-job helper, the dialog helpers, the result callback type, the detail adapter and the delivery page factory have all changed their names and signatures, and this screen still calls the old forms. The page should compile again and behave as before: same dialogs, flag resets, snackbars, collect-state merge and navigation to the delivery page. The page should also be able to show a simple single-button system message dialog, using the prompt message dialog the chat room uses.

The fragment calls APIs in forms that no longer match the code it depends on. It reads the application-box count through `ApplicationBoxDataHolder.INSTANCE.getApplicationBoxCount()`, which appears in four places (adapter setup for full-time, adapter setup for part-time, and the two `set...ApplicationBoxCount` helpers). It treats the IM data holder's anchor and no-resume flags as Kotlin properties. It sets the screen event name with `setMFireBaseEvent(...)`. It overwrites collected IDs with `JobCollectHelper.INSTANCE.setCollectJobIds(collectJobIds = ...)`. It passes the network-failure dialog a `ResultCallback()`. The holders and helpers now expose the reverse shape. `applicationBoxCount` and `collectJobIds` are properties, and `mFireBaseEvent` is a plain assignable field. The IM flags are accessor functions: `isAnchorDialogFlag()`, `setAnchorDialogFlag(false)` and the matching no-resume pair. The callback type is now `OnResultCallBack`.

Named arguments are the other source of breakage. `showSingleCustomDialog` and `showCustomDialog` now take `title`, `checkText`, `dismissText`, `callBack`, `cancelCallBack` and `singleConfirmBtn`, where the fragment passes `catalog`, `text_ok`, `text_cancel`, `okCallback`, `cancelCallback`, `callback` and `isDismiss`. The detail adapter's `addSimilarJobList` names its list parameter `sameJobList`. `DeliveryFragment.newInstance` takes `deliveryFrom`, `dataList` and `typeString`. That last call also passes the list positionally after a named argument, so I name every argument there. For each renamed argument I keep the same value and carry the meaning across exactly. The old `isDismiss = true` on the single-button hint dialog becomes `singleConfirmBtn = true`, and I still need to confirm in the dialog helper that this gives the same single-button, dismissable behaviour.

The favorite callbacks need one more change. The `message` passed to `onComplete` is probably nullable now, while `showFavoriteSnackbar` wants a non-null string, so on success I pass `message ?: ""`. The error branch still hands `message` straight to `showBaseSnackBar`, which probably already accepts null. With a missing message, the success snackbar now shows empty text instead of failing to compile.

I could add deprecated bridge methods to each holder and helper so this file stays as it is. I won't. The other screens being updated alongside this one, such as the resume and search-result fragments, are moving to the new names as well. Keeping two spellings for each call would let the old forms creep back in. Updating the call sites keeps one way to do each thing.

I also want a small private helper that shows a single-button `PromptMessageDialog`. It uses the default style, the translated `g_systemMessage` title and a `g_sure` confirm label. `onSingleButton` runs a supplied lambda, and the dialog is shown on `childFragmentManager`. The IM chat room fragment already uses this dialog, so this page will look the same. That needs the `PromptMessageDialog` import. Nothing calls the helper yet, so its callers still need to be decided. Using `requireContext()` means it must only be called while the fragment is attached.

For verification, the first check is that the module compiles. Beyond that, a test should pin down several things. `onDestroy` and the cancel path of the hint-action dialog both clear the anchor and no-resume flags. `checkIsShowKeepDialog` reads them through the accessors. A successful favorite toggle with a null message still shows the snackbar and flips `isCollect`. `updateCollectData` adds flagged job IDs and removes unflagged ones from the global list. Opening delivery from a voice session passes `DeliveryFrom.VOICE`, and any other entry passes `OTHER`, along with the current `typeString`.